In a group member's sheet, there is no working way to promote a member to admin or take their admin rights away. Tapping the row should flip the member's role: an admin becomes a regular member, anyone else becomes an admin. The change should reach the role handler with the member's user id, and the sheet should then close.

ActionLambda is a shared tap handler that picks its behaviour from a branch number. Its b() method currently serves only branch 13. There it treats content as an array of form state holders and passes their values to target's j method to create a group. A member's sheet has nothing to hand to this class, so its admin toggle row has no action. I'm adding a constructor for branch 15 that reuses the existing fields rather than adding new ones. target holds the GroupMember, onDismiss holds the Function2 role callback, and content holds the sheet's MutableState. The remaining fields are set to null, false and 0, following the neighbouring constructor.

In b(), branch 15 has to be checked first. Otherwise its content would be cast to the form array and fail. The new role is "MEMBER" only when member.role equals "ADMIN". Any other value, including null, becomes "ADMIN", and calling equals on the constant keeps a null role from throwing. After calling the callback I set sheetState to null to close the sheet. A test should check the admin→member flip, the member→admin flip, that the user id is passed, that the state is cleared, and that branch 13 still creates the group.